The search page no longer lines up with the shared browser helpers it depends on. URL formatting, tab state, suggestion fields, click and fill handler classes, the query accessor and the button styles have moved to new names elsewhere, so the page refers to things that no longer exist and cannot be built. Please bring the search page back in line with those helpers so it builds again. The rows, handlers, filters and buttons should behave as they do today: same rows, same subtitles and icons, same click and fill results.

The search page builds the address sheet. It shows the recent-query row, the recent entries, the copied-link row (only when the clipboard holds a URL), matching open tabs, suggestions, the search and open actions, and the edit-current-URL row. Under that sit the text field, the clear button and the two trailing buttons. Each row's click and fill handlers are remembered in composer slots and rebuilt only when their captured inputs change. That caching logic is sound. The problem is that almost every helper it calls is referenced by a name the rest of the project has dropped.

The host formatting goes through z.c_2.Y in four places, and its replacement is UrlUtils.displayHost. The blocked scheme set is now UrlUtils.blockedSchemes, and URL guessing is UrlUtils.guessUrl rather than normalizeUrl. TabState exposes isInternalUrl where the page calls isBlank. Suggestion exposes deviceName and bookmark instead of detail and isBookmark. BrowserComposables offers getQueryValue and SearchEngineLabel. The handler classes now go by LoadUrlAction, SetStringAction, BridgeTask, ExtensionTask, PageLoadAction, ActionRunner, PageActionHandler, StateSetterAction and StateUpdateAction, and the trailing content lambdas by SectionContent, TabBarContent and ScreenContentLambda. The f3.h_2 helper becomes app.regex.BrowserAction. The other files confirm part of this: BrowserComposables now imports UrlUtils, ShareComposables uses StateSetterAction and UrlUtils.blockedSchemes, and the sheet content is constructed as SearchPage.

I will change references only and leave the slot logic alone. The change-check expressions stay as they are, because the captured values are the same. I will update the comments that name handler classes, such as the warning that new inputs captured by the click action must join the change check, so they do not point at dead names. Some new constructors probably want different static types. PageLoadAction takes the query as s0.MutableState, and ScreenContentLambda takes material.ColorScheme and runtime.MutableState. The mix of these type names is unclear, so I will cast at the call sites and check that the casts hold at runtime.

A few substitutions are not obviously one-for-one, and each needs a look. First, whether isInternalUrl still treats blank tabs as excluded. The surrounding comments still say blank tabs never match and that the edit row appears only for non-blank tabs. Second, whether deviceName is really what the old detail field held. Third, whether guessUrl returns null for non-URLs the way the page expects. Fourth, the button styles: clearButton, actionButton and closeButton become titleStyle, captionStyle and bodyStyle. I should confirm those carry the same appearance rather than assume the names map by meaning.

Beyond this page, any other caller of the old names has to move as well. The BrowserComposables sheet already constructs this class with the same arguments, so the constructor signature should not change.

Tests should pin down the following behaviour:
- The suggestion subtitle reads "h · d" when detail is present and just "h" when it is null.
- The icon follows the bookmark flag alone.
- Internal or blank tabs are filtered out of the open-tabs list, and a tab is kept when either its URL or its title matches the query.
- The copied-link row disappears when the clipboard value is null.
- Filling the search action row puts back the raw query, not the built search URL.
- The clear button shows only while the field holds text.
- Handlers are rebuilt when isSearch flips or when the matched tab list changes.